The marker-tap path in the map's floor picker code no longer fits the rest of the plugin. It still builds its "didTap" event with an older JSON payload type and an older checks helper. It also refers to the map container and map view API by short, unclear class names. Meanwhile the surrounding code has moved to the payload type the Capacitor plugin already uses and to readable class names. The file needs to compile against those, and tapping a marker must keep sending the same "didTap" event, with id, title, snippet, coordinates and metadata, to JavaScript listeners.

Today, when a marker is tapped and a Capacitor click listener is registered, `zzdb` builds three `JsonData` objects from `bridge.json`. It fills the coordinates with `putDouble` and nests them with `putObject`. It sets id, title and snippet with `putString`. It casts whatever `m.zzp()` wraps to `JsonData` and attaches that as metadata. Then it calls `notifyListeners("didTap", event, false)` and logs `MARKER_CLICK_WITH_LISTENER`. Afterwards it reads the registry size to decide whether there are at least two markers. If `zzj.zzd` is false, it calls `zzj.zza(true, m, hasMultipleMarkers)`, and it returns false.

The need comes from the other files. The click listener in the `ke` package and the map setup code are moving to `app.core.JSObject` and `base.util.Checks`. The container and view API classes are being renamed to `MapContainer` and `MapViewApi`. `zzba` and `zzcw` already construct and store those types. Once that happens, this file's references to `zzcx`, `zzcr`, `JsonData` and `support.util.Checks` will not resolve. The metadata cast also has to match whatever object callers actually wrap. If the plugin now stores a `JSObject` there, a cast to `JsonData` would throw on the first tap.

So I switch the three payload objects and the metadata cast to `JSObject`. I replace each typed setter with the overloaded `put`, since `JSObject` exposes `put` for doubles, strings and nested objects. The keys stay exactly as they are: "latitude", "longitude", "coordinates", "id", "title", "snippet", "result" and "metadata". I also keep the event name and the `false` retain flag passed to `notifyListeners`, so listeners on the JavaScript side see no difference. The `Checks` import moves to `base.util`, matching the other files.

For the container, I use the renamed members rather than keeping the old short names. The field is `suppressed` instead of `zzd`, and the method is `showForMarker` instead of `zza`. I update the comment to match. The field types and constructor parameters `zzj`/`mapContainer` and `zzk`/`mapViewApi` change in the same way. The file also uses `zzp` and `zzes` as field types, and those live in the `ka` package, so I import them explicitly. `zzbv` comes from the same package and is probably used further down the file. I still need to confirm that, rather than leave an unused import behind.

Edge cases. The metadata cast still throws `ClassCastException` if the wrapped object is something else. The listener cast likewise assumes the Capacitor `MarkerClickListener`. I keep that behaviour. Metadata may be null for markers created without any. I need to look at how `JSObject.put` treats a null value, because the key might be dropped instead of sent as null. I also want to check whether `put` with a double can throw on unusual coordinate values, where the old setter might not have.

A test should tap a marker with a registered plugin listener and assert that one "didTap" event arrives. It should carry the marker's id, title and snippet, `result.coordinates` with the marker's latitude and longitude, and the wrapped metadata object. The test should also check that the click is logged and that the method returns false. For the container, it should check that `showForMarker` is called only while `suppressed` is false. The third argument should be true only when the registry holds more than one marker.